This form binding base, which holds name, surname, phone and email inputs, no longer compiles. Its constructor hands its arguments to the data binding superclass in the wrong order. Its item field and setItem also refer to the view-data class by a name the project probably no longer uses. The same superclass-call mistake recurs across the other binding base classes. Each of them should build against the data binding library and the current view-data classes.

ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. MaskedFormBinding calls super(_root, 0, _bindingComponent), which matches no overload, so the class cannot compile. I cannot change the library, so each base class has to pass _bindingComponent, _root, 0 instead. The field count stays at 0, as it is now. The same mistaken call appears in IconTextBinding, ChipGroupBinding, ChipGroupBinding3, CheckoutBinding, DetailBinding and the other holders, so I am fixing all of them the same way rather than patching one.

The item type also needs updating. The form's item field and its abstract setItem take ObtaRenViewData, but the view-data class now goes by BisuObtaRenViewData. The same pattern applies to the support-category and symbol-item classes. I only change the import and the declared types. The parameter name obtaRenViewData can stay, and the fifteen-view constructor order and its Javadoc warning are left alone. Every concrete subclass that overrides setItem must switch to the new parameter type or it will stop overriding. Call sites that pass the old type still need a look. A test should instantiate a concrete subclass against a real root view and confirm that setItem accepts a BisuObtaRenViewData and that the view fields are assigned in constructor order.